In `SearchActivity.sendStyle`, the local list built from the chosen style has the unclear name `dtoliList`. That makes a method with an ordering subtlety harder to read. The list should have a name that says it holds the selected style DTO. Behavior must stay exactly the same.

Right now `sendStyle` takes the `CodeNameDto` at the given position from `styleAdapter` and wraps it in a new one-element `ArrayList`. It assigns that list to `_styledto` before any history saving. The comment explains why: the style save task reads `_styledto` rather than the code passed to it. The local holding that list is called `dtoliList`, which reads like a garbled abbreviation and says nothing about its role. I want a name such as `styleDtoList` that matches the field it feeds and the style-related names around it.

I am keeping the local and the mutable `ArrayList` rather than collapsing it into a fixed-size list helper. Other code probably expects `_styledto` to be an ordinary mutable list. Keeping the separate assignment also keeps the ordering comment attached to a clear statement. The variable is local to this method, so only its declaration, the `add`, and the assignment change.

Nothing outside the method refers to it, and no test needs to change. Selecting a style should still leave `_styledto` as a one-element list containing that DTO before the history save runs.